Trakt login from the settings screen misbehaves around the device-code dialog. If I press Cancel, the app keeps polling Trakt in the background. An approval that comes back after Cancel still signs me in. If I cancel and then start a second login, the first code's ten-minute countdown can close the second dialog before its own time runs out. Every poll also starts fresh network worker threads, so they pile up the longer the dialog stays open. Cancel and expiry should stop the login cleanly, and a new login should run on its own timer.

The device-code flow in SettingActivity starts a CountDownTimer from expires_in, ticking once per second and updating txtExpires. When the timer finishes, it dismisses the dialog and calls handler.removeCallbacks(runnable). The timer is fire-and-forget, with no reference kept to it. That means a timer from an earlier login keeps running after Cancel. If a second login's dialog goes into the shared dialog field and its runnable into the shared runnable field, the old timer's onFinish would close the new dialog and kill its polling early. The poll callback stores a token whenever dialog is non-null. The existing comment admits the dialog is dismissed but never nulled, so a success that arrives after Cancel still writes tokenTrakt and refresh_token. Finally, each poll calls Volley.newRequestQueue(this), and every new queue starts its own NetworkDispatcher threads that are never stopped.

For the token, I'll gate storage on the dialog actually showing, meaning dialog != null && dialog.isShowing(). Nulling the field on dismiss would also work, but there are several dismiss paths, and isShowing answers exactly the question "is this login still live?" no matter which path closed it. For the countdown, I'll keep the CountDownTimer in a final local and cancel it from the dialog's OnDismissListener. That ties each timer to its own dialog, so Cancel and the timer's own finish both stop it. Tracking the timer in a field would bring back the same mix-up between logins that caused the problem. I still need to confirm that the Cancel button really dismisses the dialog and removes the handler callback. The tests depend on that.

For the queue, I'll lazily create one pollQueue field and reuse it for every poll, then stop it in onDestroy before super. The code request itself still builds its own queue, so a login creates two queues in total rather than one per poll. I'm leaving that alone because it happens once per login rather than once per poll.

Edge cases: a poll already in flight when Cancel is pressed can still be answered. The isShowing guard covers that. An approval made after Cancel must never be picked up by a later poll. With the handler callback removed, no further poll should go out for that code.

Tests, driven through TraktStandIn with ShadowLooper idling:
- Cancel mid-poll, then approve the code, advance ten seconds, and check that tokenTrakt stays empty and that activating the code again still returns 200.
- Approve first, then cancel before the answer is processed, and check that no token is stored.
- Cancel one login, wait sixty seconds, start another, advance 541 seconds, and check that the second dialog is still showing. That point is past the first code's ten minutes but within the second's.
- Count NetworkDispatcher threads across six poll cycles and expect exactly eight new ones, four per queue for the code queue and the poll queue.